On a local document's page, the read button should show 开始阅读 when the book has no saved position, or 继续阅读 · 第 N 章 for the chapter picked from its table of contents, and tapping it should open that chapter. Today the list for a local document expects a sync book source in that slot instead of the picked chapter, so the button cannot work.

The kind-2 branch of ShelfActions builds the list for a local document. It takes a BookCard, LocalDocument, chapter list, AppContainer, BookRef and Position, plus a fourth value stored in countState. That value is cast and typed as BookSource from app.sync2. The read button this list probably feeds, kind 9 of ContentLambda3, takes an app.shelf.EpisodeLoadResult chapter along with the container, book and position. So the types do not match: a BookSource cannot be the chapter that the button reads chapterId and position from. I'll change both the kind-2 constructor parameter and the cast in invoke to EpisodeLoadResult. I'll also drop the now unused BookSource import. I'll keep the field and local names as they are, so the constructor's argument order stays the same and callers only need a look for what they pass.

Callers that build the kind-2 ShelfActions still need checking, to make sure they hand over the picked chapter and not a source. There are two edge cases. With a null chapter, the button is disabled and reads 开始阅读, which also keeps the open lambda from dereferencing null. With a null position, it also reads 开始阅读. Tests should pin down both labels, the disabled state, and that tapping opens the chapter's chapterId for the given book.